The drag-and-swap test for the home screen brings up its content server indirectly, by launching the RecommendAppList screen with the comment "the server is up". That hides the test's real dependency and may break if that screen changes. The server should start explicitly and on its own.

Right now dragsSwapIconsOnAPageAndAcrossPagesAndTheOrderSurvivesARestart calls start(RecommendAppList.class) only to get the backing content server running before it builds HomeNew with Robolectric. The test never uses RecommendAppList itself. It just relies on launching that activity to bring the server up, so the setup depends on that activity's startup behaviour. If RecommendAppList stops starting the server, or starts doing more, the drag test could fail for reasons that have nothing to do with dragging icons in the grid.

I'll import replacement.ContentServer and call ContentServer.start() directly. That makes the dependency clear and avoids inflating an unrelated activity. start() probably needs to be idempotent, since other tests in HomeTest may still start RecommendAppList and bring the server up too. I should check whether the server needs stopping between tests. The test should still pin down the same things: icons swap within a page and across pages in the grid, and the order survives an activity restart.